The pass mark for the concentration sessions is typed as a literal 25 in every session screen: in the check that unlocks the next stage and in the exactly-at, above and below branches of both result dialogs, on time-out and on submit. To change the pass mark today, someone has to edit every one of those comparisons in every session. Missing one leaves a session that unlocks at one score but labels the result by another. The pass mark should be defined once and shared by all concentration sessions, so it can be changed in a single place.

In this session screen the score is compared with a literal 25 in eight places. In `timeOutPopup`, `number >= 25` unlocks "cn8". The dialog then picks `session_popup_header8` for exactly 25, `session_popup_header9` for more than 25, and the fail header with the restart button for less than 25. In `sessionpopup`, marks are saved under "cn7", and the same `>= 25` unlock and the same three-way split apply, except that the heading goes in `tvHeader` instead of `tvTitle`. The other concentration sessions repeat this pattern with their own keys: Three unlocks "cn4", Ten unlocks "cn11", and another session saves "cn2". Their comments already warn that these thresholds have to be changed together.

That warning is the real problem. The pass mark is one rule, but it is spread over many hand-written comparisons. This screen only stays consistent as long as someone edits every literal in it, and in the other sessions too. If the unlock check and the dialog branches disagree, a learner could see a "next" button without "cn8" being unlocked, or the reverse.

I'll add a shared static on `CommanClass`, called `concentrationTotalNumber`, and compare against it everywhere 25 appears in the pass-mark logic. `CommanClass` is already the shared helper these activities call, for example `CommanClass.disable`, so every session can reach it without new wiring. A per-activity constant would still leave as many places to edit as there are sessions. The name reads more like a total than a pass mark, which is a little unclear. The displayed total of "30" set through `tvNumberTotel` is a separate value, and I'm not touching it here.

Because the same value sits in the `>=` unlock check and the `==`, `>` and `<` branches, the split still covers every int, and one branch always runs. A next button still always means the stage was unlocked. Behaviour is the same as today only if the shared value equals 25, so I need to set it to that. The ordering also stays as it is: in `sessionpopup`, marks for "cn7" are saved before the dialog is built.

Every concentration session has to switch over in the same step. If even one kept a literal, the point of the shared value would be lost. After that I should search the project for any remaining pass-mark literal of 25. A test should drive the submit and time-out paths with a score one below the shared value, exactly at it, and one above it. It should check that "cn8" is unlocked only for the last two, that the header8, header9 and fail texts land in the right fields, and that only the below-threshold case shows the restart label.